The code opens the saved-login preferences with a bare 0 for the mode in Tools.GetLoginOut, and in several other places. Readers cannot tell what that 0 means. Every call site should state the intended private mode by name, so the access mode is obvious and consistent. This is a readability cleanup and should not change behaviour.

Tools.GetLoginOut reads the "LoginOut" string from the "MyLoginOut" preferences and passes a literal 0 as the mode. Numerically that already is private mode, so nothing is broken today. The magic number just hides the intent. The same "MyLoginOut" file is written in PhoneLoginActivity and cleared in MTools.retStatus, both also with 0. The tests open "MyLoginOut" and "Account" the same way. I want every call site to name Context.MODE_PRIVATE, so a reader sees at once that the file is app-private and all the sites visibly agree.

Here I only need to import android.content.Context and swap the argument. Activities can use the inherited MODE_PRIVATE directly. The stray Toast duration literal 1 in PhoneLoginActivity gets the same treatment with Toast.LENGTH_LONG. Since the value stays 0, existing stored logins keep working and the existing login and points tests should pass unchanged. No new test is needed beyond keeping those green.